The player interface has a method named isPrepared() that actually reports whether playback is in progress: it is true only while the engine is playing. Callers have to carry comments explaining this. The method should be named for what it does, so call sites read correctly without those warnings.

Right now PlayerEngine.isPrepared() returns isInPlaybackState() && mediaPlayer.isPlaying(). It is false for a player that is prepared but paused. Every caller relies on that "playing" meaning: the key handlers for MEDIA_PAUSE and MEDIA_STOP, the onPause handlers that set wasPlaying or wasPlayingBeforePause, the progress refresh loop in MsgHandler, and the surface-destroyed path that pauses playback. Several of them carry comments just to explain the mismatch. The behaviour is right and the name is wrong. So I rename the method to isPlaying() in the WePlayer interface and the engine, and keep the body as it is.

The guard order still matters. The state check comes first, so mediaPlayer.isPlaying() is never called on a null or unprepared player. Every call site has to change with the interface: PlayerEngine's own uses, both controllers, VideoCardRender, VideoDetailFragment and MsgHandler. Any other implementer of WePlayer still needs a look. Comments that said "prepared" now say "playing", and the ones that only explained the old name go away. A test should pin down three cases: true while playing, false when paused after preparing, and false before preparation.